Two bugs in VoiceCapture need fixing. If the microphone line is closed mid-recording, the capture loop keeps going instead of stopping. Playback of captured audio builds the stream with a wrong length, so playing the clip fails or comes out wrong. Recording should stop cleanly when the line closes, and playback should play the full audio exactly.

In the capture loop, `microphone.read` fills the buffer and whatever comes back is written to `out`. The loop only exits on the silence or 30-second conditions. If the line is closed elsewhere, `read` returns zero or less. The loop then keeps spinning, and `out.write` is handed a non-positive count. I check for `bytesRead <= 0` together with `!microphone.isOpen()` and break out. A zero read on a line that is still open may just be a momentary empty read, so I don't want to end the recording on that alone. Both conditions have to hold.

In playback, the `AudioInputStream` constructor takes its length in sample frames, not bytes. Passing `audioBytes.length` claims twice as many frames as exist, because the format is 16-bit mono with a frame size of 2. I divide by `format.getFrameSize()` rather than hardcoding 2, so the length stays right if the format changes. Tests should check two things: closing the line mid-capture makes the loop return, and `getFrameLength()` equals the byte count divided by the frame size.